On the survey publishing screen, when no students or teachers are chosen yet, tapping the anonymous or lock icon changes only how the icon looks. The value actually sent on publish stays whatever the matching row last set, so what the user sees and what gets published can disagree. Tapping either icon should change the real setting, the same way its row does. Also, a failed publish or forward gives no feedback and the wait dialog just closes. The user should see a failure message.

In the click handlers for the dcwjDc1 and dcwjCyz1 icons, the branch taken when outStudent and outTeacher are both empty flips the icon's enabled state and returns. It never touches is_anonymous or show_lock. The existing comments say those fields keep whatever the ll_dcwj_dc1 and ll_dcwj_cyz1 rows set, so the icon can look on while publishing sends off. My fix is to set is_anonymous or show_lock to 1 when enabling and 0 when disabling, inside that same branch, so that flag and icon always change together. The comments claim this matches the rows, and I should confirm the rows use the same 1/0 mapping before relying on it. I'm keeping the toggle logic inline rather than routing it through the row's listener, because the rows may do more than flip the flag and I haven't verified that yet.

The two network calls for publish and forward dismiss WaitDialog in onError and show nothing, so a failure looks the same as a dialog closing with no result. I'll add a short Toast using ctx: "发布失败" for publish and "转发失败" for forward. A test should tap each icon with nothing selected and check that the published request carries the matching value. It should also force each request to fail and check that the toast appears.